The smart finder screen has drifted from the shared activity base class and the network request record that the other screens use. It still sets an activity id field, reads request owners, and overrides response, error and status callbacks under names that no longer match that common contract. Other activities, such as the category and ranking screens, are being moved onto the same conventions. The smart finder search, its result parsing, the wish add/remove handling and its error and status paths should behave exactly as before, but against the common contract, so the screen builds and is wired like its siblings.

Today this activity sets its activity id to 7 before calling super.onCreate, builds a TransferRecord for API_SMART_FIND whose info carries an endpoint, a request owner (stored in a field called url), a kind of RowInput, the JSON body, the tab index and a forceRefresh flag set when AppsPlayUtil.isVegaIdSameAsAppsPlayId() is false. When the reply arrives, onApiResponse switches on info.endpoint. handleSmartFindResult casts stats.response to a JSONObject and reads the tab back from info.tabIndex. The wish add/delete branches build the item id as "C" plus info.tabIndex. onApiError and onApiStatus then filter on the endpoint, while onError only prints the stack trace.

None of these names line up with the contract the other activities now use. In the category screens the record's endpoint lives in info.state, the handler comes from getResponseHandler() and goes into info.handler, the carried index is info.firstId, and the id-mismatch flag is info.done. The base class field the activity sets in onCreate is activityId. So the cause is naming drift, not logic. This class has to move onto the same fields and callback names, or it stops compiling as the base class and record settle.

The mapping I follow is the one the sibling screens use, and I extend it to the fields only this screen touches. The endpoint goes to state, the owner to handler via getResponseHandler(), the tab index to firstId, and forceRefresh to done. The RowInput kind goes to mode, and the JSON body goes to savePath. The parsed reply is read from stats.error. The four overrides become onRequestPrepared for the response, onErrorWithRequest, onErrorRetry and onRequestResult. Several of these names are unclear for what they hold, for example savePath for a request body and stats.error for a successful response. A cleaner option would be to add descriptive fields or accessors to TransferRecord. But the other screens already settle on these slots, and the network layer will only fill what it knows. A second naming scheme for one activity would split the contract, so I use the shared fields as they are. submitImageRequests also gets getResponseHandler() instead of the old owner. I keep every branch, comparison and side effect as it is. That covers the loginState refresh on each response, the finish() in the status handler for anything other than wish add/del or image requests, and the progress-layout hiding in the error path.

Round-tripping is the edge case that matters. The tab index written into firstId on the request is what handleSmartFindResult and the wish branches read back. The wish requests are built elsewhere, and they probably put the content number into that same slot. I need to check that every place that fills it for API_CONTENTS_WISH_ADD and API_CONTENTS_WISH_DEL uses firstId, or the "C" + id lookup breaks without any error. The same goes for the image requests, which now carry getResponseHandler(). Their responses must still reach onRequestPrepared and be filtered out of the error and status paths by state.

Beyond this class, BaseActivity still needs a look to confirm that activityId, getResponseHandler() and the four callback signatures exist with exactly these names. Otherwise the @Override annotations fail. TransferRecord's info and stats also need to expose state, handler, mode, savePath, firstId, done and error with types that fit: an object for state, a boolean for done, an int for firstId, and a string for savePath. Any remaining screens that still use the old names have to move in the same pass.

A test should pin down the following. A smart find request carries API_SMART_FIND in state, the activity's response handler, RowInput as mode, the JSON string in savePath and the tab in firstId. done is set only when the two ids differ. A reply dispatched through onRequestPrepared with a JSON object in stats.error fills the tab matching firstId. A status event for API_SMART_FIND finishes the activity, while one for a wish or image request does not.